In TableGameTest, three tests leave the table with the same four lines. Each takes the SettingsStore lock, calls ScreenManager.leaveTable, and then waits for window 106 and an empty table list. If the leave step or its wait condition changes, all three copies must be edited to match. I want the step written once and shared, with the tests behaving exactly as before.

Right now three tests copy the same exit sequence after standing up or after the user status returns to 1. Each one synchronizes on SettingsStore.getLock(), calls ScreenManager.leaveTable() inside that block, then uses ClientHarness.waitFor until ClientHarness.window(106) is non-null and ErrorHandler.getTables() is empty. The copies are identical, so nothing differs between tests except where the step is called.

I'll move the sequence into one private static helper in the test class. It declares throws Exception, because waitFor is already used in methods that declare it. A small helper with a short doc comment is enough. A JUnit @After would be wrong here: the last test calls the step inside a nested block, and not every test necessarily leaves the table. The lock must still cover only the leaveTable call, and the wait must stay outside the lock so the client thread can make progress. No new assertion is needed. The existing tests already pin the behaviour, since each of them must still reach the lobby with no tables open.